When someone edits a contact's name or birthday in the contacts app, the calendar's birthday event for that person does not change. The calendar updates only when it receives a special vendor broadcast listing the changed raw contacts. Most contacts apps never send that broadcast, so the event keeps the old title and the old date. The calendar should notice contact edits on its own. After an edit, it should still show exactly one birthday event per contact, with the new name and a yearly rule that matches the new date.

Today the people-events sync reacts to ACTION_SPECIAL_EVENT_UPDATE, reading an "eventUpdate" string list of raw contact ids. The contact-events test hides the gap: it renames the contact, then sends that broadcast itself, restricted to our package, and checks only the event count and that the title follows. On a real device nothing plays the sender's part, so a rename or birthday edit is missed until some full rescan. It also never checks the date, so a birthday edit that leaves the old recurrence would still pass.

I want the calendar to learn of changes from the contacts provider, not from a cooperative sender. Keeping the broadcast and asking other apps to send it won't work, because we don't control them. The broadcast path can stay as an extra trigger. The test should act like a user: update the StructuredName row and the Event START_DATE row for the same raw contact through ContactsContract.Data, using one shared selection. It should then let the background work settle through the test helper's settle step, run any started services, and read the events back. That helper still needs a look, to be sure it really waits for whatever reacts to the provider change.

Edge cases: two edits land close together on the same raw contact, and the result must still be one event, not a duplicate per notification. The new date must rebuild the rule, not just the title. Nearby code is also moving to package-scoped broadcasts and immutable pending intents, so the change-watching part must not depend on implicit delivery. The test should pin a count of 1, the title "Ana Souza", and the rule "FREQ=YEARLY;BYMONTHDAY=20;BYMONTH=3" for a start date of 1990-03-20.